The finance screen tests check an internal detail that users never see: that the withdrawal launch intent carries the current balance as an extra. They never check what the withdrawal history actually shows. I want the tests to check visible behaviour instead. That means confirming each applied withdrawal shows a full date and time, so users can tell when they made a request.

Right now the button test asserts that the intent started by buttonWithdrawal carries "ca:args_current_balance" equal to 5000.0. That ties the test to how the balance reaches WithdrawalActivity, not to what the user sees. The over-balance refusal is already checked elsewhere: typing 6000 and applying must produce the "请输入正确的金额" toast. So I'm dropping the extra check and keeping only the assertion that WithdrawalActivity is the class being started. Whether the activity still reads that extra should probably be looked at separately.

What is not covered is the history list. The test only counts the two seeded rows. I'll take the first row and read its tv_date text. It should match a four-digit year, month, day and then 10:00:00. I'm matching on a pattern, not an exact string, so the test pins the format and the seeded time of day without depending on which calendar date the fixture uses. I'll pass the actual text as the assertTrue message so a failure shows what was rendered. assertTrue needs a new static import, and I'll keep the list in a local so the later steps can reuse it.